A screen that extends another concrete screen, rather than extending BaseActivity or a generic base directly, currently cannot set up its view binding. Screens should be able to reuse an existing concrete screen as their parent and inherit that screen's binding automatically, so shared screens can be specialised without duplicating their code.

Right now bindView takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That works when the runtime class directly extends BaseActivity<X> or a generic base such as BaseListActivity<X>. If the runtime class extends a concrete screen with no type arguments, the generic superclass is a plain Class. The cast throws a ClassCastException, the catch block takes over, and no binding is inflated. Subclassing an existing screen therefore breaks, even though the binding it needs is fully determined higher up the hierarchy.

The fix is to walk up getGenericSuperclass() until the first ParameterizedType and take its first type argument. That gives a subclass the binding of the nearest concrete screen. BaseActivity is itself generic, so the walk should always find a parameterized type before running out. I keep the existing rule that the binding is the first type argument and state it in the class doc. A test should check three cases: a direct subclass still inflates its own binding, a grandchild of a concrete screen gets the parent's binding, and a list screen such as the new MyResourcesActivity on BaseListActivity<ActivityBaseListBinding> still binds.